The chart mapper depends on an older way of getting the date parser and fills the radio track by argument position. Field names on the track and chart models are shifting. Chart items should keep mapping correctly to radio tracks, with each value landing in its intended field.

ChartMapper reads the current edition from the chart response. It gets a parser through ZonedDateTimeParser.getInstance() and compares the current time in DateFormats.zoneId against the edition's start and end. For each position it then builds a RadioTrack by passing id, summary, artist, previewUrl, title, cover URL and a ClassicalData in order. The parser is now obtained through create(), so the call has to change. The positional RadioTrack constructor is fragile while models around it are being renamed: the entity mapper now takes track where it took radioTrack. If RadioTrack's parameters are reordered or renamed, values such as title and cover URL could end up in the wrong slots and the compiler would not notice when the types match. So I name every argument: title goes to name, coverUrl goes to coverURL, and the ClassicalData goes to classicalData.

I still need to check that RadioTrack's parameter names really are id, summary, artist, previewUrl, name, coverURL and classicalData. I also need to check that ClassicalData's own positional arguments still match. The entity mappers change alongside this. A test should map a chart position whose track has distinct summary, title, cover URL and classical data, and assert that each value lands in the matching RadioTrack field. It should also check that the live check still works with the new parser.